Logging throughout the companion app still goes through the `Logger4` class in `app.core`. The codebase is moving to the `Logger` class, and every call site should use that name so one logging entry point remains. Log messages and tags should stay the same as they are today.

In WatchLiteDeviceManager, `connect` and `onConnectionChanged` both log through `Logger4.i` with the TAG and a format string. `connect` logs the address. `onConnectionChanged` logs the address and whether it is connected. The same `Logger4` reference shows up across the app in Java and Kotlin, using `i`, `w`, `d`, `debug`, `info`, `infof`, `warn`, `error`, `errorWithCause` and `log`. I'm switching this file and the others to `Logger` and leaving the method names, tags, format strings and arguments as they are. That only works if `Logger` provides the same overloads. I still need to check `Logger.i(String, String, Object...)` in particular.

This file calls `Logger4` directly and I see no explicit import for it, so it probably shares a package with the logger or pulls it in some other way. I need to confirm `Logger` resolves from here the same way. The change is a rename and behaviour should not move. The best test is that the project compiles with no `Logger4` references left, and that connect and connection-change events still write the same log lines.